Tapping an item on the Discover screen should open the matching detail page, but the click handler depends on the detail activity's companion object acting as its starter, and that dependency does not hold up, so the handler cannot do its job. Item clicks, including those that run after a reward ad, need to reliably open detail pages 2 to 6, with a negative or unknown index still falling through to page 6.

Today `DiscoverItemClickAction` switches on `caseIndex`. In every branch it takes `DiscoverDetailActivity.Companion` as a `DiscoverDetailStarter`, gets the context through `fragment.requireContext()`, and calls `startActivity` with a page number. Index 1 maps to page 2, 2 to 3, 3 to 4 and 4 to 5. The default branch, which also catches negative values, opens page 6. The weak point is that companion reference. Reaching a Kotlin companion from Java, and relying on it to implement the starter type, ties this class to how the activity declares its companion, and that link is probably what fails. I'll give the action its own navigator instance, created in each branch, instead of a static companion. The class owns that object, and it only has to expose `startActivity(context, page)`. That needs the navigator class to exist with that signature, and I still need to check whether anything else uses `DiscoverDetailActivity.Companion` this way.

The per-case page mapping stays as it is. So does the `requireContext()` call, which still throws when a click arrives after the fragment has detached. The reward click flow now passes this action as its `onReward` callback, so the same mapping has to hold there. A test should pin down the page for each index, including a negative one landing on page 6.